In ItalianPhrases, the variable that holds the ad-wrapping adapter for the phrase list is named wraperforSwitingAdapter. The name is misspelled and unclear. Sibling activities use other confusing names, such as adView and animator. I want one clear, consistent name across the phrase activities so the setup code is easier to read and maintain.

Right now the activity builds a PhraseAdapter, wraps it with NativeAdAdapter.Builder.with("YOUR_PLACEMENT_ID", adapter).build(), and hands the result to recyclerView.setAdapter. The local that holds the wrapper is called wraperforSwitingAdapter. It is misspelled, and it suggests switching rather than wrapping. The Japanese and German activities hold the same object in locals named animator and adView, which misdescribe it even more. I'll use wrappedAdapter everywhere, because that says exactly what the object is: the phrase adapter with native ads woven in.

This is purely a rename of a method-local variable. Its only use is the setAdapter call right after it, so nothing else in this file has to change. Behaviour stays the same: same placement ID, same adapter, same layout manager, and loadPhrases still runs afterward. The other language activities get the same rename for consistency. There is nothing new for a test to pin down beyond the build still compiling.